When publishing a quick-create work, a failed OSS upload leaves the composition, vocal, cover and background fields holding OSS object names instead of the picked local files. Tapping publish again therefore skips the upload, and the work references files that were never uploaded. A retry after a failed upload should upload the picked files again.

Before uploading, the publish flow checks compositionUrl, singUrl, coverImage and backgroundImage with FileUtils.isLocalFile. For each local one it collects the path for upload and records an object name in its place, probably overwriting the field. In onFail the code only shows a toast and dismisses the loading popup. On the next tap the fields no longer look like local files, so nothing is uploaded and the request would probably send object names with no uploaded objects behind them. The fix is to copy the four values into a final array before any overwrite and restore them in onFail. Recomputing the local paths from the object names is not possible. Deferring the overwrite until success would mean restructuring how the request reads the fields.

GroupCreateActivity has the same flaw with headImage and backgroundImage and gets the same snapshot-and-restore fix. Success is unaffected. A test should fail the upload and then check that all four fields hold the original picked values again, so that a retry re-queues every local file. It should also check that remote URLs are left as they were.